The reader's line-spacing setting in the quick menu is saved and the slider comes back at the right position after reopening, but the plain body text of a post keeps its default spacing. The chosen spacing should actually apply to the post body text, so readers see what they picked.

In PostActivityTest, the reopen step only checks that the two quick-menu sliders, m_seek and m_line_spacing_seek, restore to 6 and 12. That proves the preferences are persisted. It does not prove the body is rendered with them. In FormScreen, the text row builder sets the HTML content, gravity and font size from ThemePrefs, but it never applies line spacing. So the stored value probably has no effect on the post body. I'll read the spacing from ThemePrefs, falling back to appConfig.getFontDefaultLineSpacing() the same way the font size falls back. The stored number is in dp, so it needs converting with AppUtil.dpToPx, and the multiplier stays at 1.

The test should find the "Plain body text of the sample post." TextView in the reopened activity's postContainer. It should then assert that getLineSpacingExtra() equals AppUtil.dpToPx(12), within a small float tolerance. That ties the slider value to the rendered text. Other text-rendering paths may need the same treatment, and that still needs a look.